CheckVehicleCallback in app.network.callback is still written against retrofit2's Callback, Call and Response, and it posts into a MutableLiveData. The rest of the project's networking code now works with the callback, call and response types in app.retrofit and with the lifecycle holder s_2, so this callback no longer fits where it is handed over. It needs to plug into those types and keep behaving exactly as it does today: the same branches, the same copied fields, the same failure message and code 100. The sibling callbacks are moving the same way, so this one must match them.

Today CheckVehicleCallback implements retrofit2's Callback<CheckVehicleResponse>. It overrides onResponse and onFailure, reads the payload through response.body(), and posts with MutableLiveData.setValue. In onResponse it builds a fresh CheckVehicleResponse. If the body is non-null, with data present or absent, it copies code, message, data and error and posts that copy. If the body is null it returns without posting. The final else sets "Response is empty" and posts, but it can never run, because the earlier conditions already cover every case. onFailure posts code 100 with "Check your internet connection." and ignores the throwable.

The need comes from the types around it. The callers now expect d_2<T> as the callback interface, b_2<T> as the call, a0_2<T> as the response, and s_2<T> as the live-data holder. On those types the success hook is q, the failure hook is g0, the body is the field b, and posting is k. The names are unclear, but they are what the interface declares. The other callbacks in this package, such as BookingPickupCallback, HelpCenterCallback and DriverInfoCallback, are being moved onto the same set. CheckVehicleCallback has to follow so that it can still be constructed and passed where the others are.

I could wrap the new types in an adapter and keep retrofit2's Callback here. That would leave this class out of step with its siblings and add a layer no one else uses. So I swap the types one for one. Every body() call becomes a read of b, every setValue becomes k, and the method signatures change to q and g0. The branch structure and the field copies stay exactly as they are, so observers see the same values as before. Keeping the redundant conditions and the unreachable else untouched keeps this change a pure type move. Any cleanup of that logic belongs in a separate change. The retrofit2.Response import stays in the file, and whether it is still needed is worth a later look.

For edge cases, reading b directly instead of calling body() should give the same value each time it is read, but I should confirm that a0_2 exposes b as a plain field. Something should hold the payload in the same way body() did. I also need to confirm that k posts on the calling thread with the same semantics as setValue, since the callback relies on that. The constructor now takes s_2, so every place that builds a CheckVehicleCallback with a MutableLiveData needs a look.

A test should feed q a response whose b has data and one whose b has null data, and check that each posts exactly once with all four fields copied. A response with a null b should post nothing. A call to g0 should post code 100 with the connection message and no data.